The splash screen in EvlaroLauncher looks up its logo images and progress bar by ID and uses the results as if they were always there. If the splash layout ever lacks one of those views, the failure is unclear or happens far from the cause. The wanted outcome is that a missing view fails right at the lookup, so a broken splash layout is obvious at once.

Right now playLogoAnimation sets activity_wait_spash_screen as the content view and then fetches logo_square_gray, logo_square_blue and sd_logo through findViewById. The progress callback, posted on the handler, fetches progressBar the same way and sets its progress at once. The comment there says that bar comes from the splash layout set in playLogoAnimation, which runs before the thread starts. That ordering is what the code relies on, but nothing makes it explicit. The result is a platform type, so Kotlin does not force any null handling. A missing view would surface later as an NPE at its first use, not at the lookup.

I will add a non-null assertion to each of the four lookups. These views are required, so a safe call or null check would only hide a layout mistake and leave a blank or frozen splash. Failing at the lookup names the exact view that is missing. The rest stays as it is: the animations, the progress == 100 branch and the stored-value check. A useful check is that the splash layout still declares all four IDs, so the launcher opens, animates and advances the progress bar without throwing.